Several Robolectric chat tests, TransmitActivityTest among them along with the group, friend and search tests, each repeat the same setup. It resets the process, starts the stub IM server, logs the app in as zhangsan, logs lisi in as a second client, and closes all of these afterwards. Every test class keeps its own copy of the fields and the @Before/@After methods. I want that shared setup and teardown defined once and reused by these tests, so the classes hold only what they actually test and any change to the setup is made in one place.

Right now TransmitActivityTest holds a StubServer, a ServiceController<NetService> and an ImTestClient for lisi. Its @Before calls ChatLogin.freshProcess() and starts the server on StubServer.IM_PORT. The test body logs zhangsan in through ChatLogin.login and lisi through ImTestClient.login, and the @After null-checks and closes lisi, destroys the service and stops the server. The same block appears nearly verbatim in TransmitToGroupActivityTest, TransmitToFriendActivityTest, Gp_SearchHisActivityTest and Gp_sessioinSearchTest.

ChatLogin already collects login helpers, so I'm putting a nested JUnit ExternalResource, WithLisi, there, and each class declares it as a @Rule. A base test class would also work, but a rule composes better and doesn't take up the superclass slot. The rule's before() performs the whole sequence, logins included, in the same order the tests used. Because both logins now happen before the test body, after() can close lisi, destroy the service and stop the server without null checks. One open question is what happens if before() fails partway: ExternalResource does not call after() in that case, so a half-started server could stay up. The old @After did run, though with null guards. I'll accept that risk for now. ImTestClient.close throws IOException, which after() cannot declare, so I'm wrapping it in an AssertionError.

In this test I only need to drop the two logins and replace lisi with session.lisi, where it sends the first message and where it awaits the forwarded message. I'll also drop the unused imports for NetService, ServiceController, StubServer, ImTestClient, Before and After. The assertions stay as they are: the forwarded "明天出差" must still reach lisi within 5000 ms. That shows the rule brings up a working session exactly as the inline code did.